When an upload fails because the server cannot be reached or a picked photo can no longer be read, the user gets no feedback. The progress dialog may also stay open. A failed upload should show a "上传失败" toast and always close the progress dialog, so the user knows to retry.

Today onPostExecute prints the result and then parses it as a JSON array, reading resultcode and resultinfo from the first element. When doInBackground gets no reply, the result is null. I still need to check what the JSON constructor does with null, but it probably does not end in the JSONException handler. If it throws something else, pd.dismiss() at the end is never reached and the dialog keeps spinning. When the reply is not valid JSON, the catch only prints the stack trace and the dialog closes silently, so the user is never told anything.

I check for null before parsing. In that case I show "上传失败", dismiss pd and return. This is more direct than relying on the parser to fail in a particular way. In the JSONException branch I add the same toast, and the existing dismiss after the try still runs. HttpShangchuan has the same onPostExecute and needs the same fix. A test should delete a picked photo before the upload reads it and check both upload paths. Each should show the toast and close the dialog, and neither should create a new order or a daijiaofei entry.